SecurityFragment no longer builds against the current captcha and error APIs. The captcha success callback now may hand over a null token. The Google Play Services/Play Store error checks are exposed as properties rather than functions. The "unknown issue" string resource lives under the Play Services common package. The fragment should compile again and keep the same signup fallback and error messages.

The fragment overrides CaptchaSuccessListener.onSuccess with a non-null String token. It calls error.isGpsOrGptError(), isGptError() and isGpsError() as functions, and it reads common_google_play_services_unknown_issue from com.google.firebase.R. Those no longer match what the libraries expose. The listener's parameter is nullable now, the error checks are properties, and the resource belongs to com.google.android.gms.common.R. So I align each call site rather than adding wrappers, and I leave the surrounding flow as it is.

The real decision is what to do with a null captcha token. I could skip the callback. But the old path always moved on to SecurityToken.Captcha after handleCaptchaSuccess. So I pass token.orEmpty() and let the signup request decide whether an empty token is acceptable. That edge still needs a look on the server side.

A test should confirm three things. A null token produces a Captcha token with an empty string. The GPT and GPS branches pick their respective messages. The fallback branch formats the unknown-issue string with common_unknown.